The profile detail click listener, which builds a shared contact card for the user's profile, depends on a tax-model utility class just to format the user's full name. It also calls the address display helper through a class reference that no longer matches where that helper now lives. The card should keep its name and address values, without the tax dependency.

Today the listener fills the vCard's full name by calling TaxUtils.fullName(user2) and the address by calling AddressKt.getDisplayAddress(address, resources). When the user, the business, its address or the formatted result is null, it falls back to str, the empty placeholder. Per the code's own comment, an empty optional field then drops its vCard line. Pulling the name formatter from app.tax.model couples profile sharing to the tax package for no reason. The name formatter now sits in userformat as UserFormatKt, and the address helper's generated class is now AddressKtKt, so these two call sites have to point at the new classes. I am keeping the null checks and fallbacks exactly as they are.

I am changing only the references and leaving the logic alone, because rewriting the chained null-coalescing assignments could subtly change the fallback behaviour. Other callers of TaxUtils.fullName or AddressKt.getDisplayAddress probably need the same change, so I want to search for them. A test should check that a user with no name and a business with no address give empty values, and that filled fields still show up unchanged in the card.